The photo-capture result handler in the "add application, no damage" screen checks whether the camera succeeded by comparing the result code against a bare -1. A comment has to explain that -1 means success. This is hard to read, and the check for each photo slot (seven general photos plus ration card, Aadhaar card and passbook) repeats the magic number. The success check should read plainly as Android's standard "OK" result. Capture behaviour must stay exactly the same: a successful shot fills the slot, and a cancelled one leaves it untouched.

Right now onActivityResult is one long if/else-if chain. Each branch pairs a request code with resultCode == -1: the seven CAMERA_REQUEST_CODE_PERMISSION variants, then the ration card, Aadhaar card and passbook codes. When a branch matches, it calls customCompressImage, stores compressedImage in that slot's location field, derives the path string with String.valueOf, and switches the camera icon and delete button visibility. The comment at the top explains that -1 is RESULT_OK. That tells me the literal is not self-describing and needs a note to be understood.

Nothing is functionally broken. The problem is readability and intent. Activity.RESULT_OK has the value -1, and the class inherits it through AppCompatActivity, so the constant can be used unqualified. Replacing the literal with RESULT_OK in every branch expresses the same condition in Android's own vocabulary. The top comment can then say simply that only RESULT_OK is handled, instead of translating a number. The rest of that comment still holds and should stay: a cancelled capture leaves the slot alone, every branch compresses the shared actualImage from the last Open_Camera call, and a null decode shows the slot as empty again.

The structure invites a bigger refactor. The result-code check is identical in every branch, so I could return early when resultCode != RESULT_OK and then switch on requestCode. I could also fold the ten near-duplicate bodies into a helper that takes the slot's views. I am deliberately not doing that here. Restructuring the chain touches the per-slot assignments to compressedImage_Location through compressedImage_Location7, rtnCardImage_Location, adharCardImage_Location and passbookImage_Location, along with their path strings and views. A slip there could write a photo into the wrong slot. Keeping each condition in place and swapping only the constant keeps the change obviously behaviour-preserving and easy to review. The consolidation can come later on its own.

On edge cases: because RESULT_OK equals -1, every branch matches exactly the same inputs as before. A RESULT_CANCELED return, or any other code, still matches no branch and falls through. The slot's existing image, icon and delete button stay as they were. If a request code arrives that none of these branches handle, nothing happens, just as before. One thing still needs a look: whether the chain continues past the passbook branch, or other handlers in the activity also compare against -1. If so, they should get the same treatment so the file is consistent. Nothing else depends on this change, since it only touches how each condition is written.

No other code has to change. The constant comes from the framework, so I add no import and no field. The request-code constants, Open_Camera, and customCompressImage are untouched.

For tests, the useful thing to pin down is the contract the comment describes, not the constant itself. Delivering RESULT_OK for, say, the second slot's request code should populate compressedImage_Location2 and image_path2, hide camera_icon2 and show img2_delete. Delivering RESULT_CANCELED for the same request code should leave those fields and views exactly as they were. A Robolectric-style activity test probably fits best here, with the compression step stubbed or given a real temp file. One case per slot (the seven general photos plus ration card, Aadhaar and passbook) would catch any branch where the condition was mistyped.